The pause coroutine on the video screen no longer builds. It still points at player and view types and a bridge field that the rest of the screen code has stopped using, and its constructor is not valid Java. It should compile against the same player types as the state listener and keep its current behaviour. That behaviour is: pause, reload the same video at the last reported second, and resume only while isPlaying is true.

`PauseVideoCoroutine` has two separate problems. Its constructor assigns the four captured states before calling `super(2, continuation)`. Java requires that call first, so the class cannot compile however the types resolve. It also imports `player.PlayerView` and `youtube.YouTubePlayer`, casts the player state to `YouTubePlayer`, and reads `bridge.view`. The sibling `YouTubePlayerStateListener` is being moved to `y3.a_2` as the player type and `bridge.webView` as the view. Its ready callback stores that `y3.a_2` object into the same `MutableState`, so the cast here has to match or it will probably fail at runtime. The name `y3.a_2` is unclear, but it is what the listener and bridge agree on. I also want `Function2` to carry type arguments instead of staying raw.

I could keep the old type names by reintroducing them somewhere. That would split the screen across two vocabularies, so I'll follow the listener instead. The null check stays as it is: before the player reports ready the state is null, and nothing should happen. I cast to `YouTubePlayerBridge`, take `webView` as a `YouTubePlayerView`, and pass it to `callFunction` with "pauseVideo". `CoroutineUtilsKt` needs a `throwOnFailure` helper, and that is being added alongside this. A test should check four things. A null player state is a no-op. "pauseVideo" goes through the bridge's `webView`. The reload uses the second held in `currentTime`. Playback resumes only when `isPlaying` is true.